When the user opens the custom-place map from the location selector reached from the main chat (lock mode, no contact), the place saved there is not treated as a lock-mode place. The map should receive the contact the selector was opened for, and none in lock mode, so that the saved place is locked.

Right now openCustomLocation passes mUser as the UserModel extra to LocationActivity, together with MAINCHAT as the back activity. According to the comment I'm adding, in lock mode mUser is only a placeholder set in exitActivity, not a real contact. LocationActivity therefore probably sees a non-null user and saves the place as an ordinary contact place instead of locking it. Clearing mUser or special-casing exitActivity would touch more state than needed. The most direct source of truth is the intent the hosting activity was started with, so I read the UserModel parcelable extra from getActivity().getIntent(). It is null when the main chat opened the selector and the real contact when a chat did.

The activity is finished right after building the intent. I read its intent before that, so it is still available. I should still check that LocationActivity handles a null user as lock mode. A test should open the selector from the main chat and from a chat, tap the custom place, and assert that the started LocationActivity intent carries no contact in the first case and the chat's contact in the second.